When a user pulls to refresh on the home tab and switches to the account tab before the home requests return, the late responses still try to update the home screen after it has gone. This can crash the app. Answers that arrive after the home tab is left should simply be ignored, and the account tab should stay showing.

HomeFragment sends several network requests: one checks success, one reads clockin and clockout, and another checks success again. Each onResponse callback parses the JSON and then updates the fragment's views, or uses its context, with no check that the fragment is still attached. If the user taps nav_account and the fragment is replaced while a request is in flight, the callback runs against a detached fragment. Probably getActivity() and the views are null by then, so the app crashes. The simplest guard is to return early at the top of each onResponse when getActivity() is null. I prefer that to cancelling the requests in onDestroyView. Cancelling would mean tracking every queued request, and a response may already be posted by the time cancel runs. The error callbacks may need the same check, so I still need to look at them.

The test has to reproduce the race on purpose. It clicks nav_account, then triggers a refresh on sw_layout before the looper handles the tab change, so the home answers arrive after the fragment has left. It waits about a second and then asserts that fl_container holds an AccountFragment. That shows the late answers are dropped without a crash and the user stays on the account tab.